Call sites still use `PLYManager.isConfigured()` as a method. The manager now exposes configuration state as a property, so these calls no longer match and must follow. The lazy-configure guards in the async presentation display and fetch paths should read the property and keep their behaviour.

In both `displayAsyncPresentation` and `fetchAsyncPresentationInternal`, the code checks `!PLYManager.isConfigured()` and, when the SDK is not yet configured, awaits `PLYManager.configure()` before it builds or fetches the presentation. `PLYManager` is becoming an object with Kotlin-style properties; the storage call elsewhere likewise moves from `setHasPurchased(true)` to `hasPurchased = true`. So the method call has to become a property read. I am keeping the guard itself the same: the condition is still negated, and `configure()` still runs lazily. There is no reason to add another wrapper.

The `RedemptionManager` default lambda needs the same edit. It will probably need a look whether other callers, tests or mocks still use the function form. `StorageDependenciesPort` keeps `isConfigured()` as a function, so its adapter should map onto the property. A test should confirm that an unconfigured SDK triggers `configure()` exactly once per call, and that a configured SDK skips it.